The drawer's header row loads the user's avatar with Picasso, and after it loads the header is refreshed. When the avatar is already cached, the header keeps re-binding in a loop, which wastes work and may cause flicker. The header should refresh only once after the avatar arrives.

When the header row binds, Picasso loads the avatar into tHolder.profileImage. Its onSuccess callback checks that adapter is non-null and then posts a Runnable through handler, probably to notify the adapter. That refresh re-binds the header, which starts another Picasso load. With a cached image, onSuccess fires again almost at once and posts another refresh. Nothing stops the cycle, so the header re-binds endlessly.

I'll add a boolean field, avatarRefreshed, to the fragment, and let onSuccess post the refresh only while it is false, setting it true at that point. I could compare image URLs or skip the reload in bind, but a single flag breaks the loop with the smallest change. Edge case: if the avatar URL changes later, say after re-authentication, the flag may need resetting so the header refreshes again. I still need to check where login state changes. A test should confirm that a cached avatar triggers exactly one header refresh.